The function class that looks up a target's latest refresh status names its map parameter `it`. That name reads like a lambda placeholder and tells a reader nothing about the argument. Rename it to say it maps each target to its status, so the lookup is easier to follow. Behaviour must not change.

RealLatestFlagsLoadSchedulerLastRefreshStatusForTarget implements a function type from Map<FeatureFlagTarget, LatestRefreshStatus> to LatestRefreshStatus. Its invoke takes that map as a parameter called `it`, looks up the stored target, and falls back to LatestRefreshStatus.NotRefreshing(null) when the target has no entry. The name `it` probably comes from an earlier inline lambda. In an explicit override it is only noise, because it hides that the argument is a map keyed by target. I plan to call it statusByTarget, which says what the keys and values are.

The lookup, the null fallback and the comment explaining it all stay as they are, so behaviour is identical. Kotlin callers may pass parameters by name, so I still need to search for any call that uses invoke(it = …) and update it. That is unlikely, since the class is private and is used as a function value. No new test is needed. The existing tests for a missing target returning NotRefreshing(null) and a present target returning its stored status should keep passing.